Many activities, fragments and view holders still cast the result of every `findViewById` lookup, for example `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings about redundant casts. The cleanup should cover the whole codebase so the lookups read consistently, with no change to behaviour, layouts or which views are bound.

In `ItemDetailsActivity.onCreate` the toolbar lookup already has no cast, but the item image, the name, company, date-check, expo and description text views, the files block `LinearLayout` and the files `ListView` are all fetched with explicit casts. The same holds inside the attachments adapter's `getView`, where `tvName` and the file icon `image` are cast off `convertView.findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assigned field or local type. The casts add nothing. They are left over from before the API became generic.

I simply drop the cast and rely on inference. I don't switch to view binding or a base-class helper, because that would be a much larger change with layout and build implications for what is meant to be a mechanical cleanup. One edge case matters: inference needs an assignment target with a concrete type. Every case here assigns to a typed field or local, so it holds. A lookup passed directly into a method or chained, like `findViewById(x).setText(...)`, would need care and should keep its cast or get a local. I also have to check that no field is declared as a plain `View` while the code relied on the cast to narrow the type. The runtime behaviour is unchanged, because a mismatched type still fails with a `ClassCastException` at the assignment through the implicit checkcast.

The same pattern repeats across other activities, view holders and fragments, so I apply it everywhere in one sweep. While I'm there I also tidy similar noise such as `(long)-1` becoming `-1L`. There is no new logic to test. The check is that the project compiles, lint's redundant-cast warnings go away, and the affected screens still inflate and bind their views as before.